The listener callbacks in the evaluation and news screens name their second int parameter `id`. It probably carries a result code, not an identifier. Inside EvaluationPresenter.delete it shadows the method's own `id` argument, and elsewhere the code renames it `id1` to avoid that clash. The callbacks should use a clear, consistent name that does not collide with the surrounding ids.

Right now every anonymous ILoadListDataListener and ILoadDataListener in EvaluationPresenter declares `callback(..., int id)`. loadData ignores the int. loadMore passes it on to the caller's listener. delete calls deleteNotices with its own `id` argument, then relays `data` and `id` from inside the callback, where `id` now means the callback parameter and not the item id. Behaviour is correct, but a reader can easily take it for the deleted item's id. NewsListPresenter.addCart hit the same clash and worked around it with `id1` plus a comment explaining why.

I could rename the outer parameters instead, or copy the `id1` trick. Both keep a misleading name for what is probably a status code and spread the workaround. Renaming the callback parameter to `code` everywhere fixes the shadowing at its source. I apply it in EvaluationPresenter, EvaluationFragment and NewsListPresenter, where I also drop the now pointless `id1` comment. The listener interfaces' own parameter names still need a look so they match. Nothing functional changes. A test should confirm that delete still forwards the repository's code and result untouched, and that loadMore relays both values as received.